The retry logic in `withRetry` checks network failures against `d_2`, a type whose meaning is unclear. The check should clearly target Apollo network errors, so that GraphQL transport failures are still recognised and retried, and the code stays readable and maintainable.

Right now `withRetry`'s `retryWhen` branch treats a cause as retryable if it is a `d_2` whose own cause is not a `CancellationException`, or if it is an `UnknownHostException`, `SocketTimeoutException` or `Api.CaptchaException`. The `d_2` import from `U2` is opaque. From how it is used, it is probably Apollo's network exception. Nobody reading the check can tell which failures it covers, and it ties us to an unstable name.

I'll import `com.apollographql.apollo3.exception.ApolloNetworkException` and use it in place of `d_2`. The cancellation exclusion stays exactly as it is, so a cancelled request wrapped in a network exception is still not retried. The other exception types and the activity-redirect branch stay untouched. I still need to check that no other code in the project references `d_2` and that the Apollo dependency is on the classpath. A test should confirm two things: an `ApolloNetworkException` with a non-cancellation cause is retried, and one wrapping a `CancellationException` is not.